The goods page keeps its float-button views in static fields, and these still point at the page's views after it is closed. The page and its views stay in memory, and the static getters hand out dead views. Once the page closes, the getters should return null.

NineNieActivity keeps floatBtnLayout, floatNumLayout, currentNumText, totalNumText and toTopLayout as statics. They are filled from layout_float_btn, and the class comment says the static getters return them. Nothing ever clears them. A finished activity therefore stays reachable through its views, and callers of the getters may act on stale views. I will override onDestroy, call super, and null all five fields. The home-tab fragments get the same treatment in their onDestroyView.

The catch is overlap. A second NineNieActivity may have started and overwritten the statics before the first one is destroyed. Clearing them without a check would wipe the newer instance's views. So I clear only when floatBtnLayout is the same object as this activity's findViewById(R.id.relative_float_btn). I don't clear per field, because they are all set together. A test should check that the getters return null after destroy, and that they still work when an older instance is destroyed after a newer one has started. The class comment should also mention the clearing.